Several test classes have source lines that run well past the project's line length limit, mostly long assertion calls and requirement constructions. They are hard to read in side-by-side review and would trip a line-length check if one is enforced on test sources. The requirement description test is one of the worst offenders. Those lines should fit within the limit. Every test must still assert exactly the same values as today, so that no test coverage is lost and no expected string changes by accident.

The requirement description test has a handful of over-long lines. One builds a Requirement from a long inline HTML string holding an img tag. One asserts the cached image path built from ImageCache.getImageCacheURI() and the image id. One passes a freshly read requirement from another session straight into a RequirementDescriptionMapped constructor. Three more compare full HTML literals against HTMLHelper.toOrderedList, toUnorderedList and removeList. Each line packs a long expression into one statement, and that is why it overflows.

For most of these, breaking after the assignment operator or after the first argument is enough. That is how the neighbouring test classes are being wrapped too, with a continuation indent on the next line. The nested call in the mapped-description case is different. Wrapping inside the constructor call would read badly, so I'm pulling the read requirement into a local, readSlave, and passing that in. Behaviour is unchanged: the same manager lookup on the other session happens before the constructor runs, and third::save is still expected to throw RemoteServerException.

The HTML list assertions are the interesting part. Simply wrapping them would leave three long string literals that repeat the same list items. Instead I'm factoring the shared items string out once and building the ordered and unordered expectations by concatenation. For removeList, the expected text is the input with the ul wrapper around Three replaced by a paragraph. That is exactly what the old literal spelled out, and writing it as html.replace makes the intent readable too. One edge case needs care: String.replace must actually find its target, or the expectation would silently equal the input. I've checked the substring against html. It occurs exactly once, and the result matches the old literal character for character. The ol and ul expectations likewise reproduce the old literals exactly.

No production code should change; this is test formatting only. The same wrapping applies in the other test classes, such as the search test and the requirement test. I'll also glance over the rest of the test sources for remaining long lines. Whether a checkstyle or formatter rule enforces the limit on tests still needs a look, since that decides whether this is cosmetic or required for the build.

There is no new behaviour to pin down, so the check is that the existing tests still pass unchanged. That includes the image-id round trip through a second session, the cache path format, the populateCache results and the HTML helper conversions. If one of the derived expected strings had drifted, the equality assertions would fail. That is the guard I want against an accidental change to what is being asserted.